The weekly calendar's tab-reselect handler, like other calendar screens, asks the AppManager singleton for the time zone just to work out today's date. We want "today" to come straight from the default time zone, so these screens no longer depend on AppManager for this.

When the weekly tab is tapped again (tab type WEEKLY and the tab not just changed), the handler builds a LocalDate for now using AppManager.getInstance().getDateTimeZone(). It then compares CalendarUtils.getWeeklyPosition(localDate, mFirstDayOfWeek) with mWeeklyPager.getCurrentItem(): if they differ it jumps to today's week, otherwise it clears unread events. The singleton lookup is the only reason this path needs AppManager. I'll use Joda's DateTimeZone.getDefault() instead, matching the monthly, agenda and feed code that is moving the same way. I'll add the DateTimeZone import, and check whether anything else here still uses AppManager before dropping that import.

The risk is a mismatch between the two zones. I still need to confirm that AppManager's zone probably mirrors the default; if it can hold a user-chosen zone, "today" could move by a day near midnight. On a week boundary that would also change which pager page counts as today's week. Comments elsewhere that say "app's time zone, not the device default" probably need rewording. A test should set the default zone so the local date differs from UTC near a week boundary, reselect the tab, and check that the pager targets the week containing today in that zone.